The settings test in the EfunGameSDK test class taps the positive button of the "Settings" dialog and then stops. Whatever that click posts to the main looper never runs before the test ends, so the test does not actually cover what happens after the player confirms. The test should let that queued work complete. While this file is being touched, it should also import ViewGroup and RuntimeEnvironment normally, because writing them out fully qualified inline makes it harder to read.

Right now the settings test fetches the latest dialog through ShadowAlertDialog, checks that its title is "Settings", and calls performClick on BUTTON_POSITIVE. Then the method returns. The click handler probably posts its real effect to the main thread, for example starting a page or dismissing the dialog. If so, that work stays in the queue and never runs, and a failure in it would go unnoticed. The fix is to idle the main looper right after the click with shadowOf(Looper.getMainLooper()).idle(). Looper is already imported here and is used the same way elsewhere. I am choosing one idle() and not the polling loops the other new invite test uses. Those loops wait on server round trips. This confirm step should only need to drain what the click posted, and a single idle is deterministic.

The test also has some noisy fully qualified names. setUp calls org.robolectric.RuntimeEnvironment.getApplication(), and the recursive find helper repeats android.view.ViewGroup in its instanceof check and in two casts. I will import ViewGroup and RuntimeEnvironment and use the short names. Behaviour does not change: GameServer.start still gets the application, and find still walks the children depth-first and returns the first visible view of the given type.

I will still need to confirm that draining the looper after the click does not trip over anything left over from setUp, and that a dialog or activity it opens does not break tests that run afterwards. What the test should pin down is that the confirm click's queued work runs to completion without throwing.